Compiling the transaction detail fragment raises an opt-in warning, or fails when warnings are treated as errors, because `bindCard` uses a Koin API marked internal. The build should be clean again with no change to how cards are bound or displayed.

`bindCard` in `TransactionDetailFragment` resolves a view model through Koin, using `getKoinScope` and `resolveViewModel` along with a `ParametersHolder`. Some part of that call path is probably annotated `KoinInternalApi`, which means any caller must opt in explicitly. Without that opt-in the compiler complains, and with strict warning settings the module will not build. The function's behaviour is fine: it can be rebound to another card, and its previous state collection is replaced. Only the compile-time acknowledgement is missing.

I'll import `org.koin.core.annotation.KoinInternalApi` and mark `bindCard` with `@OptIn(KoinInternalApi::class)`. Scoping the opt-in to this one function keeps the acknowledgement next to the call that needs it. A module-wide compiler flag would hide future internal-API uses elsewhere, and propagating the annotation would push the burden onto every caller. Runtime logic does not change, so no new test is needed beyond confirming the build succeeds and the existing card-binding tests still pass.